Searching for a friend by duomei number or nickname asks the server for the wrong page. The paging values reach FindCustomerByDuomeiOrNickname32 swapped, so the results are not the first page of 20 rows. The search should return page 1 with 20 rows per page.

FriendSearchResultActivity passes "1" then "20" to HttpRestClient.doHttpFriendExactSearch and probably treats them as page number and page size. The server's fields are named the other way round: PAGESIZE carries the page counter and PAGENUM carries the rows per page. With the current order the request probably goes out as PAGESIZE=20 and PAGENUM=1, which asks for page 20 with one row each. That explains the poor results.

I will swap the two values at the call site to "20", "1", so the request carries PAGESIZE=1 and PAGENUM=20. I could instead change how doHttpFriendExactSearch maps its arguments. Other callers may already depend on that mapping, though, so I would need to check them all first. Fixing this one call is the narrower change. In FriendSearchTest, after the results list fills, I will assert both PAGESIZE and PAGENUM on the last FindCustomerByDuomeiOrNickname32 request. I will add a comment explaining the counterintuitive naming so nobody "corrects" the order later.